In the meeting preview screen, week navigation misbehaves. Tapping the previous/next arrows past the first or last week runs off the end of the week list, probably crashing. The week label always uses the current year, so weeks from another year show the wrong year. The cancel button in the week picker popup does nothing. Navigation should stay within the list, labels should show each week's own year, and cancel should close the popup.

The click handler moves `thisPosition` up or down on `iv_shang` and `iv_xia` and passes it straight to `thisClick`. That method indexes `teamTargetList` with it, so stepping before 0 or past the last item goes out of range. I'll clamp the index to 0 and `teamTargetList.size() - 1` instead of hiding the arrows, because that keeps the layout unchanged and the fix stays in one place. If the list is empty, `size() - 1` is -1 and the next arrow would still pass a bad index, so that case probably needs a guard or a check on how the list gets loaded. The `quxiao` view (cancel, presumably) has no case in the switch. I'll let it fall through into the `tv_starttime` branch, which dismisses the popup when it is showing. That branch shows the popup when it is not showing, so I need to confirm cancel is only reachable while the popup is open.

For the label, `tvWeek` prefixes the week name with `TimeUtil.getTimeYear()`, the current year, no matter which week is selected. The item's `stop` string is already sliced for the date range, so its first four characters give the week's own year. Using the end date means a week spanning New Year is labelled by its later year. A test should cover arrow clamping at both ends, cancel dismissing the popup, and the year shown for a week in a past year.